When resolving either widget image fails, the app can still crash even though the code in CardPasterAdapter wraps the work in a try/catch. A failure should only print the error and skip the success callback, as the comment there promises, never take down the app.

Right now the two async blocks are children of the launched coroutine, which runs in a fresh CoroutineScope(Dispatchers.Main). If resolveImageUri throws inside one of them, await rethrows into the try/catch, but the failed child also cancels its parent job. The launch then completes with that exception, and with no handler on the scope it probably ends up at the thread's uncaught exception handler. So the catch looks like it handles the error, yet it does not stop structured concurrency from passing the failure up.

My fix is to run both async calls and the callback inside a coroutineScope block within the try. That way a child's failure cancels its sibling, and coroutineScope rethrows the exception where the catch can handle it, instead of failing the outer launch. I prefer this to a SupervisorJob or a CoroutineExceptionHandler on the scope. It keeps the existing catch as the single place errors are handled, and it still cancels the other deferred when one fails. A test should make one resolveImageUri call throw and check three things: nothing crashes, successCallback is never invoked, and the successful path still gets both URIs.